Our Compose layout code emits nodes through opaque fields on `r1.j_2`. The fields `b`, `d`, `e`, `f`, `g` and `h` stand for the node constructor and the setters for modifier, composition locals, measure policy and composite key hash. Nobody reading the code can tell which is which. I want these call sites to read in terms of what the node operations actually are. A reviewer should be able to see at a glance that the measure policy, locals, hash and modifier are applied in the expected order. Behaviour must stay exactly the same.

In this wallet composable, the column is emitted by hand. The code reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It checks for an applier, then starts a reusable node or calls `useNode`. After that it calls `D0.B_2.r`, `m` and `p` with functions pulled from `r1.j_2`. The local names already hint at each field's role: `factory` is `b`, `setPolicy` is `f`, `setLocals` is `e`, `setHash` is `g`, `setHashIfDifferent` is `h` and `setModifier` is `d`. Nothing else in the file confirms those roles, though.

The clearest fix is to get these values from `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping `r1.j_2` and only renaming locals would not help the next person, since the field letters would still carry the meaning. The `Function1` passed to `D0.B_2.p` has no companion getter here. For that one I point at `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which names its purpose. I still need to check that it is the same function object `j_2.h` held. If it is not, the deactivated-node path would change.

The same pattern repeats in the payment item content, the keypad, the verification status screen, the icon title screen and probably other files. They all need the same substitution and the `ComposeUiNode` import. Then no call site is left depending on `r1.j_2`. Each getter must return the instance the old field held, so that node application order and results stay identical. A test should compose the column and check that the resulting layout node has the expected measure policy, modifier and composite key hash. It should also check that reusing the node in the `useNode` branch behaves as before.